The feed item model is missing several things that the share and comment pages, the feed list and other screens need.

The list cannot tell which feeds the server keeps at the top, so new local feeds cannot be placed below them. There is no ready-made display time, "from" line for reposts, cover image or like id. The comment preview cannot be read under the names the newer code uses. The model also cannot carry a view count, the share source the server records, a local counter, the friend state with the author, or whether a feed came from a topic page, and its feed id cannot be set.

Today the model exposes feedTag only as a raw number. Anything that wants to keep server-pinned feeds at the top of the list, and place new local feeds under them, has to know that tag 2 means pinned. I want one named check for feedTag == 2. The comment on it should point out that such feeds also have no menu, probably through NewsfeedEvent.canShowMenu, so the two meanings of the tag stay tied together. I still need to confirm that canShowMenu really keys on the same value.

Several screens build the same derived strings from raw fields. I am adding small getters for them.

The time text goes through Methods.formatTime, but only when time is greater than 0. A missing time gives null rather than a formatted epoch.

The source line is "来自 " plus fromName. It is null when fromName is empty, so only reposts show it.

The cover prefers newVideoCoverUrl and falls back to the first entry of getLargeUrls(). getLargeUrls() may return null or an empty array, so both cases must lead to null instead of an exception.

The like id is the part most worth getting right. It has to match what the comment pages build: a kind prefix plus sourceId.
- Status uses types 502 and 9002.
- Blog uses 601 and 9001.
- Photo uses 701, 709, 1113 and 2002.
- Album uses 117 and 702.
- Every other type falls back to "share_".

Centralising this mapping in the model removes the chance of the pages disagreeing. I should check every comment page that builds this string by hand and switch it over, or at least confirm it agrees with these cases.

The comment preview is already stored in userNameOfComment, userIdsOfComment, contentOfComment and timeOfComment, with *OfComment accessors. Newer callers use commentNames, commentUids, commentContents and commentTimes instead. I could add separate arrays, but then the two sets of names would drift apart. So the new accessors read and write the same four fields. Setting through either name is visible through the other, and the parsing code stays untouched.

The remaining additions are plain state:
- A local counter, kept apart from the server's view count, so a local bump never overwrites the server number.
- A view count and a sourceInfo string for the share pages. ShareCommentFragment now reads a view count from its "view_count" launch argument, and this gives the item a place to hold it too.
- A fromTopic flag for feeds shown on a topic page.
- A setter for the feed id, which today can only be read.
- A public friendState for the add-friend button, documented as 0 for "can apply", 1 for "already friends" and 3 for "request sent". I am keeping it a field because the button code probably assigns it directly. Its default of 0 means "can apply", which is the right starting state.

None of these fields is filled in by the model's JSON parsing yet. Callers must set them, or the parser must be extended. I need to check the parser, and any copy or serialisation path in the model, so the new fields are not silently lost when an item is copied.

Tests should pin down:
- The like id for at least one type in each kind, plus an unknown type that falls to "share_".
- The pinned check being true only for tag 2.
- The cover: video cover first, then the first large url, then null when the large urls are null or empty.
- Null time and source text for time 0 and for an empty fromName.
- Setting a preview array through one set of accessors and reading the same array back through the other.